The hashtag service interface declares its return types with the unclear names g_2 and g0, imported from l.c and p. Nobody reading or calling it can tell what they get back. The signatures should use the real RxJava single type and the OkHttp response body type. That makes the contract readable and consistent with the other service interfaces.

HashtagService has four methods: searchHashtags, followHashtag, getFollowedHashtags and unfollowHashTag. Each returns g_2 wrapping a Result with a BasicError. The follow and unfollow calls carry g0 as the success payload. The retrofit interface behind these calls already imports okhttp3.ResponseBody, so g0 is probably that type. Its g_2 is the single-value reactive type, which is io.reactivex.Single. I'll use those two imports and keep every method name, parameter and the Result/BasicError shape exactly as they are. That includes the odd unfollowHashTag casing that callers depend on.

This is a type-naming change only, so implementers and the retrofit declarations have to move in step. HashtagRemoteSource, HashtagsServiceRetrofit and the sibling event and friend-request services also need updating, and any other code still referencing g_2 or g0 needs a look. The .F/.L mapper chain in the remote source is left alone. A compile check across all implementers is the main test. A simple test that a stubbed retrofit call surfaces as a Single emitting Result would pin down the contract.